In ProcessDeepLink, several locals are declared with a placeholder empty string and then immediately overwritten on the next line. The same redundant pattern shows up elsewhere as locals that exist only to be returned. It adds noise and gets flagged by static analysis. The cleanup should remove these redundant assignments, with no change to how deep links resolve or what values are returned.

Right now ProcessDeepLink declares FinalUrl as an empty string and then reassigns it straight away from the trimmed, lowercased URL with the scheme stripped. The same thing happens in two branches. In the title branch, cidstring is set to "" and then overwritten by getCIDByURLNAME(v, "1"). In the quote branch, quidstring is set to "" and then overwritten by getQIDByURLNAME(t). None of those empty strings is ever read, so they are dead stores. I'll declare each variable at the point where it first gets its real value.

Behaviour should stay the same. Each adapter call still runs right after ExpId is set, so ExpId keeps its default ("0" in the title branch, v in the quote branch) whenever the lookup returns null. The null checks stay as they are. Keeping cidstring's declaration inside the try is fine, because it is only used there. FinalUrl is still reassigned afterwards to strip the host, so it must not be made final.

The same cleanup applies in the language helper of opendeeplinkbhajan and in Settings, where a local is assigned and then returned at once. There I'll return the expression directly. Existing deep-link tests for the category, content-title and quote paths should pass unchanged, and the case where a lookup returns null should still yield the default ExpId.